Calls to findViewById across the activities and adapters still carry explicit casts to the target view type. Since the generic findViewById signature, these casts are redundant and make lint flag them. I want them gone so view lookups read cleanly and the warnings stop.

Right now setTitleText casts the result of findViewById(R.id.title_text_tv) to TextView, and showRightButton casts the result for R.id.title_right_iv to ImageView. The generic findViewById infers the type from the assignment target, so these casts add nothing and probably draw redundant-cast warnings. I'll drop the casts and keep the declared local types. That keeps the null checks and the setText, setImageResource and setOnClickListener calls exactly as they are. A wrong view type would still fail with a ClassCastException at runtime, same as before.

The same cleanup belongs in the subclasses and adapters: MainActivity, GuideActivity, VoteScreen and the GameAdapter ViewHolder. In VoteScreen, the value is passed straight into AdHelper.loadNativeAdSafely, and the compiler still needs to infer the right type there. That one needs a compile check. Behaviour shouldn't change, so a clean build plus a quick look at the title text and the right button is enough.